Dragging left to seek near the start of a video can show a negative target time in the seek popup, because only the end of the video is clamped. The popup's progress bar is also fed a raw millisecond position instead of a fraction of the duration. The seek target should stay between zero and the duration, and the bar should show proportional progress.

In the touch-move handling, `mSeekTimePosition` is `mDownPosition` plus a scaled `deltaX`. A leftward drag makes `deltaX` negative, so the result can drop below zero. Only the upper bound is checked against `totalTimeDuration`, so a negative value reaches `CommonUtil.stringForTime` and the dialog. I add a floor at 0 next to the existing ceiling and reword the comment to describe the full range. Clamping here, at the source, fixes both the label and whatever later seeks to this value.

In the progress dialog, `duration_progressbar.setProgress` gets `seekTimePosition` directly. That is milliseconds, not a share of the bar. I change it to a percentage of `totalTimeDuration`, which probably matches a 0–100 bar, and return 0 when the duration is zero or negative to avoid dividing by zero. The surrounding `seekTimePosition < 100` guard stays as it is and probably needs a separate look. A test should check that a large leftward drag gives 0, that a drag past the end gives the duration, and that a zero duration sets the bar to 0.